The hair screen's click listener, and the view models around it, hold their UI state under an unclear type name, `d2_2`. That makes the compare-and-set update loops hard to follow and review. The field should be typed as the standard Kotlin coroutines mutable state flow it really is, with behaviour unchanged.

In the listener's clear branch (the default case), the code reads `viewModel2.uiState10` into a local typed `d2_2`. It then retries a compare-and-set until no other writer has changed the state between the read and the write. The view model now declares `uiState10` as `MutableStateFlow`, so the local here has to match or the file stops compiling. The fix is to swap the import and the local's type. The update loop, the `getValue` calls and the compare-and-set call stay exactly as they are.

I am changing only the type name, not the raw-type usage. Adding generics would spread casts through every caller, and that belongs in a separate effort. The other view models and the save-count updater are being moved to the same type, and any remaining `d2_2` references elsewhere still need a look. Tests should confirm that pressing the clear button still resets the selection and that a concurrent state update is not lost.